The local event cache logs through a logger type with an unclear name and single-letter methods, so its messages can't be routed or filtered like the rest of the code's logging. The uploader and related analytics code are moving to standard SLF4J logging via `Glogger.getLogger`, and the cache should too. Cache failures (enqueue errors, failed writes, parse errors, invalid input) should show up as errors and failed deletions as warnings. This keeps dropped analytics events visible.

Today `EventCache` exposes a `getLogger()` in its companion that returns `f.a.a.a.b`, a type whose name tells me nothing. It calls `d(...)` and `a(...)` on it, and what level those letters map to is unclear. The logger itself comes lazily from `Glogger.getLogger("OMT#LocalCache")`. The uploader now uses `Glogger.getLogger` as well, so I'm treating `org.slf4j.Logger` as the common type and declaring `getLogger()` to return it. That gives callers a well-known API, not a wrapper they have to decode. Still to check: that `Glogger.getLogger` really returns that type, and that anyone else calling `EventCache.getLogger()` compiles against it.

For levels I'm choosing deliberately and not just copying the letters. Every catch path drops or loses an event, so each uses `error` and passes the exception along. That covers failing to build a `GenericAnalyticEvent`, failing to serialize or save, failing to `fromJson`, and the write failure that `AtomicFile` rolls back. The validation helper either throws `IllegalArgumentException` or logs, and its logging branch also becomes `error`. A file that fails to delete is only logged, and processing of the other files continues, so it uses `warn`. Tests should check that `getLogger()` returns an SLF4J `Logger`, that a malformed JSON parse returns null and logs an error, and that a failed delete logs a warning without stopping the loop.